Several test classes still write classes out by their full package name inside test bodies instead of importing them. Examples are the launch intent in the main screen test, plus Configuration, Field, Toast, Arrays and Collectors elsewhere. This makes the tests noisier to read. Tidy them to use ordinary imports, with no change in behaviour.

In MainScreenTest, theOpenScreenIsReportedOncePerLaunch builds MainActivity with a new android.content.Intent carrying the "is_launcher" extra. It spells out the full package even though the class already imports other android types, such as Dialog and TextView, at the top. The same habit appears in the sibling test classes. Those use fully qualified names for Configuration, JsonArray and JsonParser, the reflection Field, Toast, Arrays and Collectors. Nothing is broken; it is purely a readability problem.

The fix is an import per class and the short name at each use site, not a wider refactor. The only edge case is a name clash. I need to check that no other Intent, Field or Configuration is already imported in each file. HomeJobsTest already imports android.content.Intent, so only Configuration and the Gson types are new there. The android.R.id.message reference in MineJobsTest can stay as it is, since importing android.R would collide with the app's R. No new test is needed. The existing tests should compile and pass exactly as before, which shows the behaviour did not change.